The activity initializer reaches each activity's dependency component through an opaque method named `c()`, so the code does not say what it fetches. The component accessor has been renamed project-wide, and the initializer should use that name for readability and so it keeps compiling.

ActivityInitializer handles HistoryActivity, MainActivity and NovelReadActivity the same way. It checks each one's componentInjected flag, sets the flag, then casts the result of `c()` to the matching injector interface (HistoryActivityInjector, MainActivityInjector, ReaderCallbacks) and calls getClass() on it. The fragment base class is switching from the cryptic `q2.b_2` interface with `c()` to Hilt's GeneratedComponentManager with `generatedComponent()`. The activities probably get the same rename through their own base classes, which I still need to look at. Once that happens, these three call sites stop compiling.

I only change the method name at each call site. I keep the flag-first ordering and the casts exactly as they are, so a failing cast is still not retried and the behavior does not change. I should search for any other callers of `c()` on activities or component managers that need the same update. A test should check that each activity is initialized once and that the cast to its injector still works.